The WeChat entry activity reports failures to the backend in five places: an empty user info, OpenId or UnionId, a failed bind-user request, a failed access-token request, a failed user-info request, and a failed response from the WeChat SDK. Each place builds the error report into a local variable that is used only once, on the next line, to report it. This clutters the error-handling paths. The report calls should be tightened to read more directly. What gets reported, and under which account id, must stay exactly as it is now.

Today every error branch in WxEntryActivity follows the same steps. It sets code, event and message on a builder, calls builder.build() into a local ErrorReport named errorReport, and passes that local to AppConfig.report along with AccountManager.getInstance().getAccountId(). Nothing else reads errorReport before or after the report call. The local only adds a line and a name in each branch, and in the anonymous callback classes it is one more identifier in an already nested scope.

I want to inline builder.build() straight into the AppConfig.report call at all five sites. I could instead pull the whole sequence into a private helper that takes code, event and message. That would collapse more lines, but it moves the event strings away from where they happen and changes the shape of every branch, including the bind callback that computes reportCode itself. Inlining keeps each branch readable where it is and changes nothing in how it behaves. The order of evaluation changes slightly. The account id is now read before build() runs once, and then report is called. Each report still happens before the early return in the empty-info branch.

Once the local is gone, the ErrorReport import in this file may have no other use. That still needs a look, and it should be dropped if nothing else uses it. This is a pure refactor. A test, if one exists, should pin down that each failure path still calls AppConfig.report once, with the same account id and a report carrying the same code, event and message as before, such as "err_get_access_token" with the error text.